The count badge and the custom survey chips are Kotlin composables. Right now they have no Compose Color values in AppColors for their background, text, pressed, selected and border states. Add those colours so these composables can use the app's shared palette instead of hardcoding hex values.

AppColors currently exposes its colours as packed Long values marked @JvmField, for example buttonPrimaryText, buttonBackground and border. The Kotlin composables CountBadge and CustomSurveyChip need androidx Color objects to pass to things like AppText's color parameter. A packed Long does not fit that parameter. So I am adding plain Kotlin Color vals next to the existing entries rather than converting the packed ones. Those packed entries probably still serve other callers, so they stay as they are.

The badge needs a background and a text colour. The chip needs a normal, pressed and selected background, plus a normal text colour, a selected text colour and a selected border. The selected text and the border reuse the blue that border already uses, 0xFF1A73E8, so the palette stays consistent. I leave off @JvmField because these are only read from Kotlin. Nothing needs a runtime test. A check that the selected accents match border's hue would catch drift.